The VPA/phone input watcher no longer works against the payment option view model. It reaches into state the view model keeps private, such as the UPI handle lists, and reads its Kotlin properties as plain Java fields. It also posts the input length into a submitted flag that is typed as a Boolean, and its string checks call helpers with unclear one-letter names. The watcher should build against the view model's real public API and keep its current behaviour for VPA, UPI, EMI and BNPL input: the error and info resets, proceed and submitting flags, phone-number validation and handle suggestions.

The watcher runs on every edit. It resets the error, info text and phone validity, then switches on the payment flow state and payment type. In the first state it handles phone entry and EMI/BNPL eligibility. The next two states handle VPA text, with and without SI params. For UPI it then filters the handle suggestions by the domain starting at the '@'. Everything it touches sits on the Kotlin view model, yet it reads errorText, isSubmitting, proceedEnabled, errorVisible, paymentFlowState, paymentType, paymentOptionList, suggestedHandles, upiHandles and hasSubmitted as if they were Java fields. From Java, Kotlin properties are reached through generated accessors. For a property named isSubmitting that accessor is isSubmitting(), not getIsSubmitting(). The flow state property is flowState, so its accessor is getFlowState(), not a field named paymentFlowState.

Two mismatches are real type problems, not only naming. upiHandles and suggestedHandles are private in the view model, so no accessor exists, and I make both public vals. hasSubmitted is declared as MutableLiveData of Boolean, but the watcher posts input.length(), an int. A 12-character entry posts 12. The length is the value the watcher means to send, so I change hasSubmitted to carry Int rather than turning the length into a flag. Anything that observes hasSubmitted probably expects a Boolean today and still needs a look. The enum constant VpaEligibility also becomes VPAEligibility, and any switch mapping that refers to it needs checking.

The string checks call StringsKt through names that say nothing: Y, m, A, l and M. From how they are used, they are trim, contains for a char, indexOf, contains for a string, and startsWith. I call those functions by their real names. Because Java cannot use Kotlin default arguments, I pass ignoreCase false explicitly. The old indexOf call ends in an unclear trailing 6. I read it as the default case-sensitive search from index 0, so the replacement gives 0 and false. Every '@' test stays case-sensitive, which does not matter for '@' anyway. The trim-then-length check still treats whitespace-only input as empty.

The eligibility call changes from updateEligibility to verifyPhoneNumber. The payment option list is read through getPaymentOptions(). I am inferring both names from what the view model exposes, and I should confirm their signatures, above all the Boolean eligibility argument for BNPL. Other reads such as infoTextColor, context, infoText, vpaInput, numericInput and inputText stay as direct field access. Whether those resolve as fields also still needs a look.

I keep the control flow exactly as it is, including the quirks the comments describe. isSubmitting and proceedEnabled are set inside the branch and then overridden after it. With SI params set, vpaInput and numericInput keep their reset values. The paymentOptionList is read at index 0 only when the list is non-null. Restructuring any of that would mix behaviour changes into what should be a pure rebinding.

A test should pin the VPA states first. Text containing '@' sets vpaInput and isSubmitting, and whitespace-only text leaves proceedEnabled false. Phone entry in the first state should set phoneNumberValid when the number is valid. For UPI, typing past the '@' should narrow suggestedHandles from upiHandles, and deleting text should restart the search from the full list. isSubmitting should reflect whether any suggestion remains. An input whose domain is a listed handle should post its length to hasSubmitted.